The screen code doesn't build against the shared screen helper class. Several screens check the user's role with call syntax, for example `isAdmin()` in the transaction screen. The helper only exposes those role checks (`isAdmin`, `isShop`, `isWh`, `isCashier`) as properties, so the calls fail.

The transaction-row and issue-row builders also pass named arguments that no longer match the row models' parameter names.

I want both spellings of the role checks to work, and the row builders to line up with the current row models, so the app compiles without touching every screen.

Today the role checks are getter-only `val`s that compare `role` against `Role.ADMIN`, `Role.SHOP_KEEPER` and the rest. Screens like `txnScreen` mix styles. `needsReceive` and `canEditReceipt` call `isAdmin()`, while `canSetAmount` reads `isAdmin` as a property. A call on a plain Boolean property doesn't resolve, so every call site written as a call breaks.

I could rewrite each call site to the property form, but that spreads across several screen files and other changes are landing in them at the same time. The smaller fix is to let both spellings resolve on the helper. Kotlin lets a property and a zero-argument function share a name, but the JVM signatures clash. A Boolean property named `isAdmin` gets a getter also called `isAdmin()`, so a function with that name produces a duplicate method. Each function therefore needs a distinct `@JvmName`. Each one simply returns the property, so the two forms can never disagree. The same applies to `isShop`, `isWh` and `isCashier`, even if only `isAdmin()` is used right now.

The row builders are the second mismatch. `txRow` passes `title` and `pending`, and `discRow` passes `kindPill`, `statusPill`, `qty`, `qtyColor` and `place`. The row model classes probably now declare these as `qty` and `waiting` on `TxRow`, and as `kind`, `status`, `vari`, `variColor` and `route` on `DiscRow`. I still need to confirm the exact names and types in their declarations. I'll rename only the argument labels and keep the values exactly as they are:
- `totDoc(d.lines)` for the quantity.
- `d.id in data.pendingIds` for the waiting flag.
- The quarantine, owed and outstanding strings for the variance.
- `C.warn`, `C.info` or `C.err` for its colour.
- The "At …" or route text.

The comments inside those `when` blocks stay accurate. Elsewhere, `requestCompare` is now called without an explicit receiver argument, which is a separate concern to verify.

Tests should cover the following:
- For each role, `isAdmin()` equals `isAdmin`, and the same holds for the other three checks.
- `txRow` sets the waiting flag only for ids in `pendingIds`.
- For `discRow`, an open quarantine issue with qty 10 and outstanding 4 shows 4 in the variance, and the resolved version shows 10.
- FOUND issues get the info colour.